The tool and armor item classes expose their registered Item through a static holder named `block`, which is misleading because it holds an item, not a block. Code that reads these holders, such as repair ingredients, should refer to them by a name that says what they hold.

In SapphireHoeItem, the @ObjectHolder field for "idk_but_useful_mod:sapphire_hoe" is an Item but is called `block`. The tier's repair method func_200924_f builds its Ingredient from `SapphireItem.block`. That name reads as if a Block were involved, and the same pattern repeats across the sapphire, ruby and tyrian steel tools and the armor. I want to rename the holder to `item` everywhere it names an Item. The ObjectHolder id stays the same, so Forge's injection is unaffected.

The rename has to land everywhere at once. SapphireItem, RubyItem and Tyrian_SteelIngotItem must expose `item`, or the repair ingredients will not compile, and any other caller of these holders probably needs updating too. The repair method still reads the holder each time it is called, so the null value before registration stays handled. A check should confirm the project compiles and that a sapphire hoe repairs with a sapphire.